Our hand-written Moshi adapters for the response models, such as the snapshot list wrapper, get their "missing property" and "unexpected null" errors and the default-constructor marker from a helper object called JsonFieldErrors. Across modules that helper is imported from several different packages (jsonutil, jsonerrors, jsonsupport), so each module relies on its own copy. I want every adapter to use one shared source for these, the helpers Moshi itself provides. Error behaviour and default handling should stay exactly as they are now. That way the adapters stay consistent and there are no parallel copies left to keep in sync.

Right now this adapter reads three names through `selectName(options)`. When the list or the sorting wrapper comes back null, it throws `JsonFieldErrors.unexpectedNull`. So does `maxChunkSizeForDetailRequest`, which it keeps in the local `maxChunkSize`. After the loop it checks `mask == -5`, which I read as meaning the optional chunk size was supplied. In that case it calls the primary constructor and throws `JsonFieldErrors.missingProperty` for either required field that is still null. Otherwise it looks up the synthetic default-argument constructor once, passing `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. It then invokes it with the three values, the mask and a trailing null.

None of that logic is wrong. The trouble is where the helpers come from. This file imports `jsonutil.JsonFieldErrors`. The sibling adapters import the same-named object from `jsonutil`, `jsonerrors` or `jsonsupport`, depending on the module. Those are probably small copies of the same three members. Nothing guarantees they stay identical, for example that each copy's marker is the class the Kotlin compiler really puts in the synthetic constructor signature. Moshi already ships these in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the same shape these adapters already call. Pointing every adapter there removes the duplicates.

I could instead merge the copies into one project-level `JsonFieldErrors` module. That would still leave us owning a reimplementation of something Moshi maintains, and it would still need a shared dependency added to every module. `Util` is internal API, so a Moshi upgrade could move it. I accept that, because codegen adapters rely on the same surface and an upgrade would show any break at compile time. In this file I keep the qualified style and import `Util`, replacing each `JsonFieldErrors.` prefix. The other files keep their own style: some import `missingProperty`, `unexpectedNull` and the marker as members, others import `Util` itself for `Util.DEFAULT_CONSTRUCTOR_MARKER`. Call sites stay unchanged apart from the prefix.

The JSON names passed to the helpers do not change, and neither do the mask test or the argument order for `newInstance`. The `getDeclaredConstructor` lookup must still resolve, so the marker has to be the type the compiler emits. That is the main thing to confirm for every data class touched, including ones like `HowWeMatchResponse` that use a boxed Boolean. Once every adapter has moved, the old `JsonFieldErrors` objects and any module dependencies on them probably need a look, and can likely go.

Tests should cover both constructor paths for this adapter. A document with only the list and sorting wrapper should deserialize with the default chunk size through the cached synthetic constructor. A document with all three fields should go through the `mask == -5` branch. An explicit JSON null for each field, and a missing required field, should each throw a `JsonDataException` that names the field and the reader path. I would run the same null, missing and default cases against the other migrated adapters too.